The downloader's request code is hard to read and review. The constructor spells out fully qualified types and takes parameters with terse or unclear names (`loc`, `method_in`, `sink`, `notify`, `ka`). Locals in the request paths are misleading: `url_connection` holds a URI, `abuf` is the request body, and in the response-header loop a variable called `value` actually holds the header name. The redirect log line also misspells "redirecting". I want names that say what each thing is and a correctly spelled log message, with no change to request, redirect or header behaviour.

The downloader has two request paths. `doLegacyRequest` builds an `HttpGet`, `HttpDelete`, `HttpPost` or `HttpPut` from an encoded URI depending on `method`. `doConnectionRequest` opens an `HttpURLConnection`, writes a body for POST and PUT, collects the response headers into `extraHeaders` as `KeyValuePair`s, and follows 301, 302, 307 and 308 responses while `redirectCount < MAX_REDIRECTS`. The logic works. The problem is the names. `url_connection` is a `URI`, `url_connect` is a `URL`, and the two are easy to mix up. In the header loop, `value` comes from the key iterator and `Hvalue` is the list of values, so the code reads backwards. `kwordpair` and `abuf` tell the reader nothing, and the log message says "Self-reirecting".

I'm treating this as a rename pass and nothing else. I'll rename the `URI` to `requestUri`, the `URL` to `requestUrl`, the body buffer to `requestBody`, the header map to `headerFields`, the loop variables to `name` and `values`, and the redirect lookup's pair to `header`. The constructor parameters become `url`, `method`, `output`, `listener` and `keepAlive`, matching what `BaseRequest` stores. I'll import `ResponseListener` so the signature can use short type names like the rest of the file. `OutputStream` is already used unqualified in the file, so it should already be imported.

I considered fixing other oddities I noticed while reading, but I'm leaving them alone. Examples are the numeric method codes and `compareTo` on the scheme in the redirect check. Folding behaviour changes into a rename would make the rename hard to verify. Keeping control flow, conditions and call order identical means a reviewer only has to confirm that each new name points at the same thing as the old one.

One edge case needs care. The new constructor parameters `url` and `method` share names with fields that the rest of the class uses (`url = redirectUrl`, `if (1 == method)`). Inside the constructor, those names now bind to the parameters. Because they are passed straight to `super`, the values are probably the same. Still, I need to read the rest of the constructor body to make sure nothing there assigns to `url` or `method` expecting to reach the field. In the header loop, the `name != null` guard stays where it is. A null key can appear in the header map, and the loop keeps the same order of checks as before.

The same cleanup should reach the neighbouring classes so the package reads consistently. In `ServerTrustManager`, `arg0`/`arg1` become `chain`/`authType`. `ResponseParser.deliver` and its implementation in `QueuedRequest` get `parser` and `error`. `RequestTask.deliver` gets `error`. `RequestQueue.enqueue` takes `data`, and its dequeue local becomes `next`. `QueueEntry`'s constructor also assigns `data` and `callback` to null just before assigning the real values. Dropping those dead stores is harmless, and naming the parameter `callback` means assigning it through `this.callback`. None of these are overrides with callers that depend on parameter names, so the changes stay local.

Behaviour shouldn't change, so the existing tests for this code should pass unchanged. If there is a test around redirects, it should pin that a 301, 302, 307 or 308 with a relative `Location` is resolved against the requested URL and followed up to the limit. It should also check that the log line now reads "Self-redirecting from … to …". A header-collection test should confirm that each non-null header name with at least one value maps to all its values in `extraHeaders`. That is the spot where the old names were most misleading and where a swapped rename would show.